Several Robolectric test classes each carry the same setup and teardown. Each one starts the stub server, logs in, resets the click guard, deep-copies seed user 10001, and afterwards closes its screens and puts that user back key by key. The copies can drift apart. I want one shared place for saving and restoring a server user, so the test classes can drop their copies and stay consistent.

Right now StartupDialogsTest, B_LuckyPanActivityTest and B_ExchangeGoldActivityTest each hold a `user` and a `savedUser`. In setUp they take `server.getState().userByUid(10001)` and `deepCopy()` it, all under a lock on `server.getState()`. In tearDown they clear every key of that live object and add the saved entries back. They restore in place rather than swapping the object, probably because the server state keeps a reference to that same JsonObject. I'm moving these tests onto a common JobTest base. That base needs the snapshot and restore logic somewhere reusable, and AppTestSupport already holds the other shared helpers: the server, login, resetClickGuard and waitFor.

I'll add two static helpers. `saveUser(server, uid)` returns a deep copy taken under the state lock. `restoreUser(server, saved)` looks the user up again by the saved copy's "uid" field, then clears it and refills it in place under the same lock. This way the caller doesn't have to keep the live reference. It does mean the copy must contain "uid". Restoring puts the saved JsonElements in directly without copying them again, so one saved copy should be restored only once; later changes to the live user would otherwise change it too. I'll note that in the doc comment. The key list is copied before removing so iteration doesn't break. After this, JobTest and the test classes call these helpers. A test should pin down that gold, flows and other fields changed during a test come back exactly, and that fields added during the test are gone.